Mapper objects such as MainInfoMapper are being replaced by Kotlin extension functions, and the API request classes now use new field names. PopupRepositoryImpl still calls the old mapper object and builds LogButtonPressPopupRequest with the old parameter names. It needs to follow both changes so the data layer compiles again.

Right now PopupRepositoryImpl maps the popup response with MainInfoMapper.toMainInfo(it) before it caches the result in mainInfoCache. When logging a button press, it builds LogButtonPressPopupRequest with shopReference = popupId and linkedObjectReference = blockId. The wider refactor turns the mapper objects into top-level extension functions in gb.cydatra.pro.data.mapper. It also renames request fields, and for this request they become documentId and buttonId. Because of that, the old import and the old named arguments no longer resolve. Other repositories get the same treatment, for example UserRepositoryImpl with toReports and VersionRepositoryImpl with toCheckVersion.

My plan is to import toMainInfo and toApiException and call it.toMainInfo() inside the let. I keep the ApiExceptionMapper import because other repositories in the refactor still call ApiExceptionMapper.toApiException alongside the new import. The named arguments become documentId = popupId and buttonId = blockId, so the values and their meaning stay the same. Caching, the null data path and the dispatcher use stay as they are. A test should check that the logged request carries popupId as documentId and blockId as buttonId. It should also check that a null data response still caches and returns null.